A web page saved under a document's name, such as a .doc file that actually holds HTML, does not open as a page. Its type is judged by its extension and a few leading bytes, so it is treated as a Word document. Such a file should be recognised as HTML by its content and shown as a readable page.

Today detectFileType reads only the first 4 bytes. It checks them for the OLE compound-file signature and returns 1 on a match; otherwise it probably falls back to the extension. A .doc that holds HTML has no OLE signature, so it ends up typed by its name as a Word file. To fix this I read a larger head, 512 bytes, decode it as ISO-8859-1 so any byte maps to a char, drop a leading UTF-8 byte-order mark, then trim and lowercase. If the text starts with "<" and contains "<html" or starts with "<!doctype html", I return 8, which I take to be the HTML type that MainApp routes to HtmlReadView. This check runs before the OLE check and before the extension, because content should win over the name. The OLE test becomes n >= 4, since n can now exceed 4.

HtmlReadView also has to change. A WebView given a file:// URL ending in .doc treats it as a download, so I load the bytes with loadDataWithBaseURL as text/html, using the file URI as the base URL so relative images still resolve. A test should open "saved page.doc" holding HTML in the editor. It should assert that the HtmlReadView is the view in the main container, that the loaded data has mime type text/html and contains the body, and that the base URL equals the file URI.